The continuation classes in package unnamed, UserDeviceContinuation among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties project code to a runtime-internal class. They should use the project's own continuation base instead, so every frame shares one consistent parent type.

UserDeviceContinuation is the saved frame for saveImportMessage. It extends ContinuationImpl, keeps its L$, I$ and J$ locals plus label, and holds this$0, the DeviceImportMessageSaver it works for. Its constructor takes a ContinuationImpl completion and passes it to super. Other frames in the package, such as OwnerContinuation2, SuspendStateMachine and SuspendResultContinuation, are moving to InterceptedContinuation. If this class stays on ContinuationImpl, the completion types will no longer line up when these frames chain together.

The fix is to change the superclass to InterceptedContinuation, type the constructor parameter the same way, and drop the import. I am not loosening the parameter to a general continuation interface. Some siblings take SuspendContinuation or d01, but the pattern closest to this class is the one that already took ContinuationImpl, and it uses InterceptedContinuation. I also need to check that InterceptedContinuation has a constructor accepting this argument, and that its fields still match what saveImportMessage reads. A test should run saveImportMessage through at least one suspension and confirm it resumes with the right device and label.